The update-check callbacks in the scan screen take parameters named `url` and `pkg`. Those names do not match what the callbacks actually receive, and the other implementers of `UpdateCallback` use different names again. The names should state what each argument holds, the same way in every implementer, without changing how scanning behaves.

In `ScanActivity`, `onUpdateFound`, `onUpdateAvailable` and `onUpToDate` are declared with `(String url, final String pkg)` or `(String url, String pkg)`. Their bodies ignore both arguments. They work from the `currentPackage` field and either add it to `pendingUpdates` and bump `updateCount`, or bump `checkedCount`. `SystemActivity` calls the same two arguments `pkg` and `ver`, yet shows the first one after "Version Update: ". So the first argument is the store version, and the second is probably the package name. The current names in both places are misleading.

I am renaming the parameters to `storeVersion` and `packageName` here and in `SystemActivity`, and in any other implementers, so they all read the same. Dropping `final` on the old `pkg` is harmless because nothing captures it. I am keeping the bodies on `currentPackage` rather than switching them to `packageName`, because that would change behavior. The `UpdateCallback` declaration still needs a look so its names match. A test should confirm the counters and `pendingUpdates` behave as before for each outcome.